On the recharge screen in the user centre, the loading dialog is closed as each reply arrives (the recharge reply, the bank list and the lottery list), as long as the dialog is merely attached. That can happen at an awkward point in its lifecycle. The dialog should only be closed while it is actually in the foreground, matching the stricter rule the other user-centre screens are moving to.

In UCRechargeFragment, each of the three reply branches ends the same way. If loadingDialog is non-null and isAdded(), it calls dismissAllowingStateLoss() and clears the field. isAdded() stays true after the host has saved its state, and that is probably why the state-loss variant was needed. I want the guard to be isResumed(), the same condition UCBindPhoneFragment, UCWithdrawFragment and AgentHomeFragment are switching to. Once the dialog is known to be resumed, state has not been saved yet, so the plain dismiss() is enough here. The other screens keep dismissAllowingStateLoss() under the new guard, and either call works under it.

Edge case: when a reply arrives and the dialog is added but not resumed, for example while the app is in the background, nothing closes it and loadingDialog keeps its reference. It then stays on screen until something else dismisses it, and that path still needs a look. All three branches must change together so the rule stays the same. A test should cover two cases. A reply while resumed dismisses the dialog and nulls the field. A reply while not resumed leaves the dialog untouched and does not crash.